The home seed jobs test for the 推荐 tab's leaders card, the government channel and the TV channel passes or fails for the wrong reasons. It looks for the leaders card's "more" through whatever view the first home page has laid out, and only checks that some text appears on the opened page. It never confirms that the leaders' channel actually shows the seeded leaders and their news. The elder edition and the programme-less TV channel checks are equally loose. The test should prove that each page shows the portal's seeded content, and it should keep compiling against the project's current data manager.

Today the leaders check takes the first home fragment's root view and waits until `leadersMore(first)` finds something, then taps it and calls `shows` on the opened `NewsActivity` with "王建华". That has two weaknesses. The card sits in a recycler list, so whether its "more" exists in the view tree depends on whether the row happens to be laid out. And `shows` only says the name appears somewhere on the page. It does not say the page is the leaders' list, that it loaded all the leaders, or that the leader's news arrived.

I want to find the card through the data, not the view tree. The first fragment is a `FirstNewsFragment`, so I can cast it and read its `adapter`. While waiting, I scan `adapter.getData()` for a `NewsItemBean` whose `getLeaderCardBeans()` is non-null and keep its index in a one-element array, so the lambda can write to it. The wait has to tolerate `adapter` still being null, because the fragment may not have set it up yet. Then I bring that exact row up with `AppLaunch.row`. The position is the index plus `getHeaderLayoutCount()`, because the adapter's data index and the recycler position differ by the headers. I run `leadersMore` on that row only. If more than one row carried a leader card, the scan would settle on the last one. The seed probably has just one.

On the opened `NewsActivity`, I look up the fragment in `R.id.fl_content` as a `LeaderListStyle4Fragment` and wait until `rightLeader` is set and its adapter holds one row. Then I pin down the content: the row's title is "市政府召开常务会议 部署今冬明春重点工作", `leaders` has 3 entries, and `leftLeader` is 王建华. I check `rightLeader` first in the wait, on the likely assumption that the adapter exists once the leaders have bound. Whether the fragment is already attached when I look it up right after the activity opens still needs a look. A null there would fail loudly rather than pass quietly.

The elder edition check has the same looseness. Instead of searching the page for "看新闻", I ask the opened `ElderEditionMainActivity`'s `adapter` for item 0 and compare it to "看新闻". That pins both the entry and its position. It probably also avoids depending on whether the grid has rendered that text yet.

For the TV channel without a stream, "城市零距离" probably is not what the seeded programme list holds for that channel. I expect the seeded entry "早间新闻 12月13日" instead, so the check proves the programmes themselves came from the portal. The channel-detail wait that follows stays as it is.

Besides the tests, the imports need updating. `FirstNewsFragment` is needed for the cast. `AppDataManager` now has to be imported from `cn.eltetor`, probably because that is where the class lives in the project now. The other `com.dravator.basic.dao` model imports stay as they are. `NewsItemBean`, `LeaderListStyle4Fragment` and `R` need to resolve in this test too, so I should confirm they are already imported. The tap-and-open flow for the government channel's 报纸 entry and the video addresses is unchanged.